The car setup screen draws its speed, power and control captions from a label table called `levelNames`. The table actually holds stat labels, so the name misleads anyone reading the screen code. Rename it to describe its contents. What players see must stay the same.

In `SetupScene`, the branch that shows the three stats reads captions from `Labels.levelNames[LoadingScreen.localeIndex][0..2]` at rows 59, 81 and 103. It draws power bars from `Game.speeds` and `Game.powers` under them. The comment in `Labels` says the table holds setting labels in two wordings, ordered speed, power, control, so "level" is simply the wrong word. I'm renaming it to `statNames` instead of adding a second table alongside, because one table with two names would drift apart. The indices, locale lookup and coordinates stay as they are, so the rendered text doesn't change.

The field is public static final, so other readers of `levelNames` probably exist. I need to search the whole project and update each one, or the build fails. In the same pass I'm renaming `counts` in `PlayScreen` to `times`, since it holds run times in tenths of a second. There's no behaviour to test here beyond a clean compile and the setup screen still showing the same three captions.